The password show/hide toggle in the login tip screen compares and sets the field's input type using raw hex numbers plus a comment explaining them. This is hard to read and easy to get wrong. It should use Android's named input-type constants, with identical behaviour.

Today togglePasswordVisible in LoginTipOneFragment checks whether passwordInput's input type equals 0x90. If it does, it switches to 0x81 and shows the "invisible" drawable. Otherwise it switches to 0x90. In both branches it moves the cursor to the end. A comment is the only thing explaining those numbers. 0x90 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. So I can swap in those constants, import android.text.InputType, and drop the comment because the names explain themselves.

I am keeping the values exactly equal, including the visible type without the text class bit and the exact-equality check that sends any other type to visible. That way this stays a readability change only. Whether the visible state should also carry TYPE_CLASS_TEXT is a separate question worth a look. RegisterActivity and FindPwdStapTwoFragment use the same magic numbers, so they get the same treatment. A test should confirm the toggle still alternates between those two values and keeps the cursor at the end.